When the user presses back on the duplicate tools screen and an interstitial ad is shown, the screen closes underneath the ad at once, and not when the user dismisses the ad. If the ad fails to show, nothing closes the screen from the ad's side. The back press should close the screen only after the ad is dismissed, or right away when no ad appears.

Today onBackPressed either calls ShowInterstitialAd or BackScreen. Then it always falls through to super.onBackPressed and overridePendingTransition. So when an ad is shown, the activity finishes straight away, while the ad is still on screen, and the ad's success callback has nothing left to close. onFailedInterstitialAd is empty. That path works today only because of the unconditional super call. Once that call goes away, a failed ad would leave the user stuck on the screen.

I return right after ShowInterstitialAd so the ad owns the close. I make onFailedInterstitialAd call BackScreen, so both callbacks end the screen. I also reword the comments in LoadInterstitialAd and onBackPressed to match. The BackScreen branches still reach super.onBackPressed, as before. A test should give the manager a loaded ad, press back, and check the activity is not finishing. It should then fire onAdDismissedFullScreenContent on the callback the ad holds and check that it is finishing. The plain back-button click should still finish the screen.